The playback tests cannot drive MusicService's media session the way Bluetooth, the lock screen or Android Auto do. They also cannot stop the service and get a fresh one between tests. Session commands and Auto browsing need test coverage, so the test host should expose both of these.

The test host already keeps a `music` controller and hands out the running service through musicService(), which returns `music.get()`. It also replays the started intents through deliverStartedServices(). It has no way to tear the service down. So a test that wants a clean service, as a new media session test does through its Library helper, has nothing to call. I'll add stopMusicService(). It destroys the controller as the system's onDestroy would and nulls it, and it is a no-op when nothing is running. That way the next musicService() probably builds a new instance.

For the session, the callback is a private field, mediaSessionCallback, on MusicService. A real controller reaches it through the system's session service, which Robolectric doesn't give me in a usable form. Reading the field reflectively keeps the production class unchanged. It also means the test calls the exact callback the session was registered with. The tests should cover play-from-media-id, skipping, pause and play, seeking, play-from-search, and skip-to-queue-item with a stale index.